Every lookup of the "UserInfo" preferences across the app passes a bare 0 as the mode. The result is correct, but the reader has to remember what 0 means. The calls should name the private mode so the intent is obvious and uniform wherever the preferences are opened.

In UpdateMyCourses, the OfflineReadyCourseSync runnable opens the preferences with application.getSharedPreferences("UserInfo", 0). It then reads the offline-ready string set. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides that the file is meant to be app-private. The same pattern shows up in the other jobs, the utils, the splash task, the lecture fragment, the analytics helper and UdemyApplication itself. I want to change all of them together so no bare 0 is left for "UserInfo".

The fix is to replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. Inside UdemyApplication, which is a Context subclass, the inherited MODE_PRIVATE is enough. I am not adding a shared helper or constant for the preferences name. That would be a bigger refactor than this cleanup calls for. The value passed is unchanged, so stored keys and existing data are untouched. No new test is needed beyond making sure everything compiles and the existing preference reads still behave the same.